When saveBitmapToFile is handed a file that is not actually an image, such as a text file that only has a .jpg name, it must not damage the file. It should report failure by returning null and leave the original contents exactly as they were, so callers never lose data.

saveBitmapToFile decodes the file and writes a smaller copy back to the same path. The existing test checks that the saved image ends up with its shorter side within 75..149 pixels. It does not cover input that BitmapFactory cannot decode. In that case decoding probably yields a null bitmap, and I need to check what the function does next. It may throw, or it may open the output stream and truncate the file before anything is written, leaving the user with an empty file. The safe behaviour is to decode first and stop before touching the file when there is nothing to write, returning null so callers can tell it failed. I also need to confirm that the return type allows null and that every caller handles it.

The test should add a case to the existing utilities test. It creates a temporary .jpg file containing "not an image" and asserts two things: that saveBitmapToFile returns null, and that reading the file back still gives the same text. That shows nothing was overwritten or truncated.